Popup dialogs cannot take the listener that the game factory pulls from an identified entry's payload. The factory wants to attach that payload straight to a PopupDialog or SpecialOfferDialog as its popup listener. Today the dialog accepts only social-event listeners, so these call sites do not fit.

Today PopupDialog.registerListener and setPopupListener both take a SocialEventListener. registerListener creates popupDispatcher on first use. setPopupListener rejects null and adds the listener to the CLICK listeners, creating the dispatcher if needed. The factory currently hands an entry's payload to the dialog through setPayload. I want it to call setPopupListener with that payload instead. For that call to fit, the parameter type has to be FragmentEventListener, which is probably the type the payload carries. I'm changing both methods together so the public listener API stays consistent, rather than adding an overload next to the social one.

The class still declares that it implements a Social… interface, so I need to check whether anything it implements depends on the old parameter type. EventDispatcher must accept the new listener type. Other callers that pass social listeners need a look too, including SpecialOfferDialog, which probably inherits setPopupListener. A test should confirm three things: a payload listener passed via setPopupListener receives CLICK events, null is still rejected, and the dispatcher is created lazily on first registration.